The news list screens no longer build against the current NewsUiManager. Its shared instance is now reached as NewsUiManager.INSTAMCE, but the video list fragment and the list helper still refer to NewsUiManager.INSTANCE, so every call fails to resolve. Those calls cover init, tab view lookup, refresh, the tab settings, the channel video and the visibility checks. Every call should point at the manager's current instance, and behaviour must stay exactly as it is. Until this is fixed the module will not compile, and the news tab, pull-to-refresh and pending-video features are unavailable.

GagsVideoListFragment uses the NewsUiManager singleton in several places. It reads the tab view provider to set the list's tab view. It checks getLoaded() before calling autoLoadIfReady(). It clears the channel video when the fragment becomes hidden. It picks the refresh button background from getVisible(). In insertPendingVideo() it reads and then clears the pending ChannelVideoInfo. NewsListHelper likewise routes init, getTabView, getNewsListView, getNewsType, refresh, the tab and title-bar settings and the tab change listener through the same field.

All of these go through NewsUiManager.INSTANCE, and the manager now exposes its instance as INSTAMCE. The spelling is unusual and the reason for it is unclear. It is probably settled alongside the other files changing, so I will match it rather than argue with it. I could add a second field with the old name, but that leaves two names for one object. The simplest consistent fix is to update every caller to INSTAMCE and leave the logic of each call as it is.

The rename must stay scoped to NewsUiManager. ONewsSdk.INSTANCE is a different singleton and keeps its name. NewsUiManager.DEFAULT_INSTANCE in NewsWebViewDetailActivity is a separate member and must not be touched, so a blind text replace on "INSTANCE" would be wrong. In that same activity the initializer call moves from setIdSource to onDetailedEvent with the same arguments. That appears to be a parallel API rename, and I will carry it along. Other callers of NewsUiManager probably exist elsewhere in the project, and I still need to search for any remaining INSTANCE references so nothing is left unresolved.

Verification is mainly that the project compiles with no dangling references. Behaviour should not move. The first load still waits for dataLoaded and getLoaded(). Hiding the fragment still clears the channel video and the adapter holder. The refresh button still shows the disabled background while the manager reports itself visible. A pending video is still consumed exactly once, because it is cleared right after it is read.